The view binding classes, including the one for the photo card layout, implement an interface and call a helper whose names are unclear: a_2 and b_2 from u6. They also expose no root view accessor, so callers cannot get the card's root through the standard binding contract. The bindings should implement the standard AndroidX view binding interface and its child lookup helper, with a typed root getter, so they can be used like any other view binding.

Right now ViewPhotoCardBinding implements u6.a_2. It resolves divider, image and photoDescription by calling u6.b_2.a(rootView, id). What those two types guarantee is unclear. The class keeps a private CardView rootView but has no getRoot method, so nothing written against the ViewBinding contract can use it. The fix is to implement androidx.viewbinding.ViewBinding, add a getRoot override that returns the CardView, and replace each b_2.a call with ViewBindings.findChildViewById. I am narrowing the return type to CardView rather than View so callers keep the precise type. The same edit goes into the sibling bindings: the take-picture, deleted-top, top-changes and tab-bar classes. Other binding classes probably need it too.

Behaviour in bind should not change. The missingId block still stops at the first absent id in the order divider, image, photo_description. divider stays a plain View, so any view type with that id passes. The casts to DownloadableImage and TextView still throw ClassCastException on a type mismatch. I still need to confirm that any remaining users of u6.a_2 or b_2 compile once the bindings stop using them. A test should check that getRoot returns the inflated CardView, that each child field is populated, and that a missing photo_description produces the missing-view error naming that id.